Product detail tracking has two small data errors. The search term is sent even when the product page was not reached through internal search, so it disagrees with the other search fields. The "edit cart" event's imageHover value also carries a stray leading space. Both distort analytics reports.

When the tracking payload is built, searchSource, internalSearchTerm, searchType and searchResults are each filled only when isItSearch is true. searchTerm is the exception: it checks only that internalSearchTerm is not null or empty. So a leftover term from some earlier flow gets reported on a visit that was not a search, while the other search fields stay blank. I'll add the same isItSearch guard to searchTerm so all the search fields agree. I'll keep the existing isNullOrEmpty check rather than copying internalSearchTerm's plain null check, so an empty term still gives "".

Separately, the "edit cart" call passes an imageHover string that starts with a space. That space probably breaks matching on the analytics side, so I'll drop it. Tests should check that searchTerm is "" when isItSearch is false but a term is present, that searchTerm holds the term when isItSearch is true, and that the edit-cart imageHover has no leading whitespace.